The ad player adapter crashes or misbehaves in a few lifecycle situations. When a new advert with float layers arrives, the guide controller from the previous advert keeps pulsing alongside the new one. When the ad icon update arrives before a media controller is attached, it throws a null pointer exception. Guides can also be evaluated before the danmaku player exists, which fails when layout parameters are read. Hiding and resetting guides can race with each other. All four should be handled without crashes or duplicate guide work.

In the advert observer, a fresh GuideShowController replaces mGuideShowController and starts pulsing, but the old instance is never told to stop. Its pulse probably keeps running and showing guides for stale float layers. I stop the old controller's pulse before replacing it. In the ad icon callback, the else branch assumes mAbsDemandMediaController is non-null whenever it is not a DemandVerticalController. A null controller falls into that branch and calls updateAdIcon on null. So I make it an else-if with a null check. The bundle is simply dropped in that case, which is fine since there is nothing to update.

In the pulse, the only guard against early work is time <= 0. Showing a guide goes through getLayoutParams, which reads the danmaku player's view, so a positive position with mDanmakuPlayerDFM still null crashes. I add that null check to the same early return and extend the comment to say why. It is a skip, not a failure, so the next pulse retries once the player is set.

resetGuides cancels entries in mHideTasks, and hideGuide calls cancelHideTask, which probably touches the same list. These likely run from different threads, the pulse and the callbacks. Making both methods synchronized on the controller serializes them cheaply. Whether the pulse method itself also needs the lock still needs a look. Tests should cover a second advert stopping the first pulse, a null media controller with a bundle, a pulse with a positive time but no danmaku player, and hide and reset running at the same time.